Large square frames are currently scaled to the landscape cap instead of being kept square, which distorts the image, since scaling can change the aspect ratio. Square frames over the size limit should come out square, capped at the landscape height on both sides.

In the frame loader, landscape and square bitmaps share the same check. If width or height exceeds MAX_WIDTH or MAX_HEIGHT, the square branch calls scaleBitmap(bitmap, MAX_WIDTH, MAX_HEIGHT, true). The comment says scaling goes to exactly the limit on each axis and that the aspect ratio can change. So an oversized square frame is probably stretched into the 1280x720 landscape shape. The fix is to pass MAX_HEIGHT for both target dimensions, which gives a square capped at the smaller landscape limit. The header comment needs updating to say square frames cap at 720x720.

I keep the existing trigger condition. Because width equals height here, checking against MAX_HEIGHT alone would be enough. However, a square with a side between MAX_HEIGHT and MAX_WIDTH still fails the height test, so it gets scaled anyway. Squares at or below MAX_HEIGHT stay untouched. A test should feed in an oversized square bitmap and assert the output is MAX_HEIGHT by MAX_HEIGHT. It should also check that landscape and portrait scaling do not change.